The names for the game's level objects and for its main screen class are unclear. The shared interface implemented by markers, vehicles, creatures, trees and chasers is called Drawable2. The screen class they all reach through is called GameScreen2. Neither name says what the thing is, and the trailing "2" hints at a twin that does not exist. Anyone reading the object layer or an entity class has to work out their roles from usage. I want both renamed to names that describe their roles across the code base, with no change to behaviour.

The object layer holds five typed slot arrays: markers, vehicles, creatures, trees and props. Each is declared as an array of the shared interface Drawable2. The helpers that walk these arrays all take that type and call setLevel, paint, paintShadow and reset on each non-null entry. Those helpers are collideSlots, updateSlots, paintSlots and clearSlots. updateSlots also reaches into the screen singleton. After touching every item, it calls updateTimer(7, value) and copies shiftY into the static pageIndex. The entity classes lean on that same screen class too: drawSpriteFrame, drawOnInstance, startTransition, levelSprites and spriteGroupG.

Nothing here is broken. The issue is that the two central names say nothing about their roles. Drawable2 is really the contract for objects placed in a level, which are painted, collided, stepped with setLevel and reset. So I am renaming it to LevelObject. GameScreen2 is the app's canvas and owns the sprites and timers, so it becomes MainCanvas. I considered a thin alias or subtype to keep the old names compiling. Java has no type aliases, though, and a leftover subinterface would just keep both names alive. A plain rename across every use is cleaner.

This file needs the five field types, the four helper signatures and the local item variables in collideSlots, updateSlots and paintSlots updated. The three screen references in updateSlots also change. The other implementers switch their implements clause and their static calls: Marker, Creature, Tree, Vehicle and Chaser. Chaser's static world field and setWorld parameter change type as well. Some classes are probably still unchecked. Anything else stored in these slot arrays, such as whatever fills props, must implement the renamed interface. The code that builds and fills these arrays also needs a look, and so does any code that calls setWorld.

Behaviour must not move. Null slots are still skipped and null arrays still return early. paintSlots still chooses paint for mode 0 and paintShadow otherwise. The marker instanceof check in updateSlots is untouched. A test should pin down the current results of the object-layer helpers, meaning paint order, timer updates and pageIndex after updateAll. It should confirm they are identical after the rename.